The pager callback dispatcher in app.fragment.base cannot be registered with a real ViewPager2. It extends an in-house page-change callback type rather than the AndroidX one. It also works through wrapper types for the activity, the fragment manager and collection helpers, and reaches into a store field on the manager to list fragments. I want the dispatcher built directly on the standard AndroidX pager, activity and fragment-manager APIs, with Kotlin's collection helpers. It should attach to a ViewPager2 like any other callback and keep the same routing: reload favorites, disable a toggle, fan out to a list, forward scrolling.

CallbackDispatcher is a single callback class that switches on an integer type. Type 0 reloads the favorite lists, type 1 disables a toggle, type 2 fans each event out to a list of callbacks held in target, and type 3 forwards onPageScrolled to a ScrollListener. It currently extends PageChangeCallback, and its type-0 path works through FragmentActivityRef and FragmentManagerRef. It gets the fragment list from the manager's fragmentStore field and takes the first match with CollectionCopies.firstOrNull. None of these are the framework types, so an instance cannot be passed to ViewPager2's callback registration, and the fragment lookup depends on an internal field rather than a public method.

The root cause is the base type and the wrapper references, not the dispatch logic. My fix is to change what the class extends to ViewPager2.OnPageChangeCallback and to type the locals as FragmentActivity and FragmentManager. I will ask the manager for getFragments() instead of reading fragmentStore, and use CollectionsKt.firstOrNull in place of the copy helper. I considered keeping the in-house types and adapting them at the registration site. That would mean a second wrapper object per pager and would still leave the internal-field access in place, so moving to the real types is cleaner. The method bodies keep their structure: same switch, same casts, same loops.

Type 2 also needs care. The fan-out casts target to a list of callbacks and calls each one. If that cast stayed on the old type while the class itself moved, the list and its consumers would disagree. So the cast and the loop variable switch to OnPageChangeCallback in all three places: scroll-state changes, scrolls and selections. The unchecked cast stays as it is. A target of the wrong type still fails with ClassCastException, and the existing ConcurrentModificationException handling around each loop is kept.

For type 0, the null guards stay. The activity can be null when the fragment is detached. With AndroidX the manager and its fragment list are probably never null, so those checks become redundant, but they cost nothing and I will leave them. firstOrNull on an empty match list returns null, so no reload is launched, as the comment describes. Each of the two lookups, favorites and cast, is still guarded on its own, so a miss in one does not skip the other. The cast path still launches a FavoriteCastsLoader on the found fragment's view model.

Other code has to follow. Wherever CallbackDispatcher instances are created or callback lists are built for type 2, the lists are probably typed on the old PageChangeCallback and need to become OnPageChangeCallback. Registration sites should call the ViewPager2 registration method directly. The module needs the viewpager2 and fragment AndroidX artifacts and the Kotlin standard library on its classpath, which I still need to check. The scroll and toggle targets for types 3 and 1 get plain interfaces, ScrollListener and ToggleController, so those paths have concrete contracts to cast to.

A test should register dispatchers on a ViewPager2 and drive page changes. Type 3 should forward position and offset to its listener. Type 2 should reach every callback in the list for scroll, scroll-state and selection events. Type 1 should disable the toggle. For type 0, check that a selection with matching fragments present launches the reloads, and that an empty fragment set or a detached fragment launches nothing and does not throw.